ChatBubbleHandler, like several other classes, refers to its subject through an unclear type, `dd.d_2`. That makes the code hard to read and maintain. The handler's constructor should instead say plainly that it takes an RxJava `PublishSubject<Any>`, to match how the rest of the codebase is moving.

ChatBubbleHandler receives a subject of type `d_2<Any>` and pushes BotMessage or BlocksMessage emissions onto it when it handles the ChatBubble "Render" directive. The same `dd.d_2` import turns up across the project, in HeadsetSupporter, BadgeManager, AudioMaster, Arbitrator and others, and is being replaced there by `io.reactivex.subjects.PublishSubject`. So I switch this handler's import and constructor parameter type to `PublishSubject<Any>`. That keeps it consistent with the places that probably construct and pass in the subject. I don't wrap the subject or introduce an alias, since a direct type name is the whole point.

The emission logic inside `performRender` stays as it is. Only the declared type changes. I still need to check that whoever instantiates ChatBubbleHandler now passes a `PublishSubject` and that the calls made on `subject` resolve against it. Some of the other files still use short method names like `PublishSubject.i`, so those need a look too. A test should confirm that a Render directive still emits the expected message object on the injected subject.